PaypalViewModel calls repository methods whose names say something other than what they do. `submitBasket` only fetches the payment methods offered for a basket. `loadClientToken` returns the stored PayPal environment (client id and secret), not a token. The call sites should read truthfully so the PayPal flow is easier to follow and maintain.

Right now `loadPaypalBasket` calls `paypalRepository.submitBasket(basket, true)`. The interface describes that method as returning the shop's payment methods, and the implementation just calls `api.getPaymentMethods`, so nothing is submitted. `fetchClientToken` delegates to `configRepository.loadClientToken()`, but its declared return type is `PaypalCountryConfiguration.Enviroment?`, documented as the PayPal client of the market for the current server environment. The repositories are being renamed to `getPaymentMethods` and `loadPaypalEnvironment`, alongside other renames in the same sweep, so this view model has to follow or it won't compile.

I'm only changing what the view model calls here. Its own `fetchClientToken` and `loadPaypalBasket` keep their names, since callers elsewhere would otherwise need touching too. Behaviour stays identical: same arguments, with `express` still true, and same return types. Every other implementation of these interfaces, and any fakes, still need a look so the renamed overrides line up. A test should pin down that `loadPaypalBasket` still requests express payment methods and that `fetchClientToken` returns the stored environment, or null when none is stored.